In the S3 and Azure storage backends, `getSubModel` can return a cached run Metadata object when the caller asked for a completely different sub-model type. This happens whenever the storage itself was built for a Metadata class. Callers should get cached Metadata only when they actually request Metadata or a subtype. Separately, clearing all stored objects in S3 leaves stale run metadata cached, and that should not happen.

Today the cache shortcut in `getSubModel` checks `Metadata.class.isAssignableFrom(clazz)`, and `clazz` is the class the storage was constructed for, not the type the caller passes in the `TypeReference`. So if `clazz` is a Metadata type and the id is in `runCache` (or `metadataCache` on Azure), any request gets the cached Metadata back through an unchecked cast to `T`. That probably surfaces later as a ClassCastException far from the call. The condition needs to test the requested type. Jackson's `TypeFactory.rawClass(configurationClass.getType())` resolves the raw class even for parameterized or otherwise non-Class `Type`s, which a plain cast to `Class` would not handle. I'm making the same fix in both backends so they stay consistent.

In S3, the method that deletes every object clears `outputCache` but leaves `runCache`. After a wipe, `getSubModel` could then still serve Metadata for runs that no longer exist. It needs a `runCache.clear()` alongside the other clear. Tests should check that a non-Metadata `TypeReference` misses the cache even when an entry exists, that a Metadata request hits it, and that after the wipe no cached Metadata comes back.